The comment list screen shows the wrong state views. While a refresh is loading it shows the error view. After loading finishes, or after a network error, it shows the empty view, even when comments are present. Users should see a loader while fetching and the list afterwards.

In CommentListActivity the state calls are crossed over. When needRefresh is set, showLoading2 calls showError. Both hideLoading and showNetworkError call showEmpty after stopping the refresh spinner and before dismissing the loading dialog. That hides real comments behind the empty view. The fix is to make showLoading2 call showLoading and make both other paths call showContent, so the adapter's rows become visible. The needRefresh reset in hideLoading stays where it is. An alternative would be to decide empty versus content in the callbacks from the data size, but the presenter's data path probably handles emptiness on its own, so restoring the direct mapping is the smaller fix.

The CommentView import also has to move to the contract that now holds it, app.goods.contract.CommentContract. ReportCommentActivity needs the same import change and similar swaps. A test should check that the first load shows the loading view and that a completed load shows the content view rather than the empty view.